The report table prints each row's label cell without escaping, so a value containing markup characters breaks the layout or renders as markup rather than as literal text. It should display verbatim. The page also needs one more derived value, at a larger scale than the existing ones, computed alongside them from the same base number.

In the loop that builds each `tb1` row, the first cell writes `Caster.toString` of `keys[16]` straight into the HTML. The numeric columns next to it go through `NumberFormat`, so they are always well formed, but this text column is emitted raw. Any `<`, `&` or quote in it is interpreted by the browser. I want to wrap that value in `escapeAttribute` so it renders as literal text. I still need to check that this helper exists and is reachable from this page. I'll leave the number columns alone because their output is already constrained. A test should feed a row label containing markup characters and assert that the cell shows the escaped form. Plain labels should stay unchanged.

Separately, the setup block derives `keys[7]` and `keys[8]` from `keys[5]` by adding an offset and multiplying. I need a further tier, so I'll compute `keys[9]` as `keys[5]` plus 700, times 10000. This follows the same `Operator.plusRef` and `multiplyRef` pattern so the types stay consistent. It probably feeds a threshold used further down, so I'll look at its consumers. `keys[5]` can be as large as 2e9 here, so the product is large, which is fine as a double.